In the script opcode that formats a day count as a "day-month-year" string, the calendar fields are read with the bare numbers 5, 2 and 1. A reader cannot tell which field each call returns. The lookups should say plainly which field they read, and the output should stay exactly the same.

Right now the handler adds 11745 to the day count and multiplies by 86400000 to get milliseconds. It sets ScriptState.calendar to that time and then calls get(5), get(2) and get(1). In java.util.Calendar those integers are DAY_OF_MONTH, MONTH and YEAR. So the result is already correct, but each lookup has to be checked against the constant table to confirm it. Month is the easy one to get wrong: it is zero-based, and here it indexes straight into ScriptState.monthNames.

I'll import java.util.Calendar and use the named constants instead. The values are identical, so behaviour does not change. This only makes the code readable and protects against a later edit picking the wrong field. The date arithmetic, the string format and the stack push stay as they are. Nothing else has to change. A test should check that a known day count, such as 0, still gives the same "d-Month-y" string as before.